In AppointActivity, the countdown that dismisses the appointment dialog counts down a field named and commented as "requests per page" (pageSize). The name misleads anyone reading the pagination or the countdown. The field should be named and described for what it actually holds, the countdown seconds, with no change in behaviour.

Right now CountdownTickRunnable decrements task.activity.pageSize on every tick. When the value drops below zero, it dismisses the dialog, plays the slide-out animation, and makes the confirm, online-consult and hotline buttons unclickable. It then resets the value to 3 and cancels countdownTimer. In AppointActivity the field is commented as the number of items per page, yet as far as I can tell it is used as a seconds counter. That wrong name and comment are the whole problem. The cleanest fix is to rename the field to countdownSeconds and rewrite its comment, rather than just adding a note beside the old name.

Behaviour has to stay exactly the same. That means the same starting value of 3, the same reset to 3, and the same strict less-than-zero check. Before I rename, I still need to look at whether any pagination code really reads pageSize for its requests. If something does, the countdown and the paging are sharing one field, and paging would need its own. Every reference in the project has to move to the new name. A test should check that the dialog closes only after the count passes below zero, and that the count is back at 3 afterwards.